Our custom pull-to-refresh headers, including the classic-style rotate header built on `InternalClassics`, override the refresh library's callbacks under one-letter names (`c`, `e`, `j`, and `a`, `d`, `f`, `g`, `h` in sibling headers). They also read spinner-style fields under equally unclear names. These do not match the library's public API (`onFinish`, `onStateChanged`, `onMoving`, and so on), so the headers probably fail to build or never receive callbacks. The headers need to plug into the library's real callbacks and spinner-style API, so that captions, icon rotation, finish delay and spinner style work as their comments describe.

Right now `ZljRotateRefreshHeaderV1` extends `InternalClassics`, but the file has no import for it. In the constructor it reads the spinner style as `SpinnerStyle.f[...]`, falls back to `b.g`, and stores the result in `b`. It overrides `c`, `e` and `j`, and calls `super.c` and `super.j`. Those names are unclear. The library's `RefreshHeader` contract and `InternalClassics` use `onFinish`, `onStateChanged` and `onMoving`. `SpinnerStyle` offers a `values` array and an `ordinal` field, and the current style lives in `mSpinnerStyle`. Against that API, the `@Override` annotations probably fail and the `super` calls probably point at nothing. Even if something compiled, the layout would never call these methods, so the caption and rotation logic would sit unused.

My fix is to bind to the library's own names: add the `InternalClassics` import, and rename the three overrides and the spinner-style reads. I keep each method body as it is, apart from renaming the `super` calls. I prefer this over adding an adapter that forwards from the short names, or over pinning the library to some build that matches them. Either of those would keep names nobody can read and would tie us to something fragile. `onFinish` must still set `textFinish` or `textFailed` and then return `super.onFinish(...)` unchanged, so the inherited finish duration still applies. `onMoving` must still call super first and rotate only when `hasScrolled` is true. The existing comment gives 540 degrees per full pull, so a percent of 1/3 gives 180 degrees.

The sibling headers have the same problem. Both `ZljRotateRefreshHeader` variants and `ZljRotateCircleRefreshHeader` need `a`, `c`, `d`, `e`, `f`, `g`, `h` and `j` mapped to `onStartAnimator`, `onFinish`, `onInitialized`, `onStateChanged`, `onHorizontalDrag`, `isSupportHorizontalDrag`, `onReleased` and `onMoving`. `SpinnerStyle.a` in `getSpinnerStyle` becomes `SpinnerStyle.Translate`. Several comments refer to "e()" and "c()" by name and need the same update. I still need to search for any other callers of the old names.

The spinner-style read keeps its behaviour: an attribute index selects from `values`, and when the attribute is missing the default is the inherited style's `ordinal`. An out-of-range attribute would still throw, as it does today. Tests should pin down that the project builds against the library. They should also check that `onFinish` sets the success or failure caption and returns super's value, that `onStateChanged` picks captions by state, and that `onMoving` rotates only while scrolled.